Several test classes each carry their own way of reaching a list's row as the screen lays it out. Tests in other areas borrow MainScreenJobsTest's copy. Every test should fetch a row through the one shared screen helper, so scrolling and waiting behave the same everywhere.

Screens already has a row(RecyclerView, int) that waits until the holder at the position exists and scrolls there when it doesn't. MainScreenJobsTest keeps its own public copy of the same loop. ColleagueJobTest and BirthdayJobTest call that copy. ManufactureScreens and RanchScreens use a different two-step version: they wait for the adapter's count to pass the position, scroll once, then wait for the holder. ManufactureScreens names its wait, so I'm adding a Screens overload that takes the wait's name, with the plain form calling it as "row " + position. Both helpers then delegate to Screens. Screens' loop re-scrolls on every poll, which probably covers items arriving late as well as the count check did.

In this test, both row lookups switch to Screens.row. MainScreenJobsTest loses its copy, and its own calls move to Screens.row. Its shows helper stays where it is. The existing assertions are the check: the posts' texts and the picture grid should still be found at rows 0 and 1.